Article details render wrong when the HTML body contains a '#' or '%'. The page cuts off at the '#' or garbles text around the '%'. For example, "节约率 8.5%，详见 #附件1" should come through intact. The article should show in full, as UTF-8 text, whatever characters it contains.

When the response status is true, DatailsActivity currently hands appImg.getData().getContent() to WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a non-base64 encoding, loadData treats the string like a data URL. A '#' is then read as a fragment start, so everything after it is dropped, and a '%' is read as the start of a percent-escape. That is probably why content with those characters breaks. I could percent-encode the content myself or base64 it, but both are fiddly and easy to get wrong. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids data-URL parsing entirely.

The error path stays as it is: a toast with the message, then finish. The test for the article should check that the data passed to loadDataWithBaseURL matches the full article text exactly, including the '%' and '#', and that the encoding is "UTF-8".